The dialogs resolve their shared ChatbotSignals view model through a helper named `o_2` with a method `a`. Nobody reading these dialogs can tell what that call does. The helper should have a descriptive name so the lookup reads plainly at every call site.

The password confirmation dialog picks a host: the activity when there is no parent fragment, otherwise the parent fragment. It then calls `o_2.a(ChatbotSignals::class.java, parent)` and casts the result to ChatbotSignals. The class and method names say nothing about what the call does. This is a pure rename. The helper stays in the same package, and the call still takes the class and the host and returns something that needs the cast. Dropping the cast or changing the signature would widen the change beyond naming, so I leave both alone. I will call it `ViewModelLookup.get`.

The same call appears in many dialogs: DifferentEnvironmentDialog, BadIntensityDialog, AfterConfirmNetworkDialog, NetworkConfigDialog, RestartRouterDialog, CancelDiagnosticsDialog, MismatchedIntensityDialog and the OtherConnection dialogs. Each needs its import and call site updated together, or compilation breaks. The helper's own declaration has to be renamed as well. I will probably also search for any remaining `o_2` references. No behaviour changes, so the existing tests should pass unchanged. Any test worth having would only confirm that each dialog still gets its ChatbotSignals from the chosen host.